The team tests that pick a picture each copy the same boilerplate. They sleep 600 ms so PictureSelector's double-tap guard doesn't swallow the tap. Then they write a tiny image to the cache, wrap it in a LocalMedia list and fire the selector's result listener by hand. This is slow, repeated in several tests, and fragile. Picking an image should be one short, shared step in the team test base.

Right now CreateAllianceActivityTest, like the QR-code upload and scan tests, calls SystemClock.sleep(600) before tapping the logo. The comment says why: PictureSelector treats taps within 600 ms of boot as double taps, and the test clock starts near 0. After the tap, the test writes a one-pixel GIF into the activity's cache dir from a base64 string. It builds a LocalMedia whose compress path points there, puts it in an ArrayList and calls onResultCallListener.onResult on the SelectorProviders config. The same dozen lines live in each picture test, with small differences such as crop size or a ready-made photo file.

I'd rather not wait in real time. I'll reset the library's remembered last-tap time instead, probably via reflection on DoubleUtils, and put that in TeamTestBase as forgetLastPictureTap. The GIF writing moves into a smallImage helper, and handing the result to the listener becomes picked(File). That lets this test lose its File, Files, Base64, ArrayList, LocalMedia, SelectorProviders and SystemClock imports. The upload test currently sets crop width and height to 300. I need to check it still uploads without that, or make picked cover it. The test should still reach the next step after the logo tap with the picked image accepted, so the reset has to really defeat the double-tap guard.